The recommendation base repository no longer builds against the reworked shared modules. The date-time value type now lives in a different package, and the product card's constructor has changed. Recommendation cards are currently built with a long positional argument list padded with nulls, so a reordered or added parameter can silently put a value such as the login/restricted flag or the listing start time into the wrong field. Recommendations should compile again and fill each card field correctly, including the restricted flag, with no change to the ordering or filtering of results.

Today `BaseRepo` imports `DateTimeValue` from `datetime` and resumes its continuation through the `kotlin.coroutines.resume` extension inside `resumeIfActive`. It builds each product card by passing about thirty arguments by position. After `sellingStartLocalDateTime` come five literal nulls, then `salePageCode`, `salePageKindDef`, `soldOutActionType`, `sellQuantity`, `groupType`, `promotions`, `isNeedLogin`, `listingStartLocalDateTime`, `isShowSellingStartTime` and `isEnableIsComingSoonWebField`. The date type has moved to `app.datetime`, so that import just follows it. The card constructor's tail now lines up with the sale page model's names, such as `statusDef`, `sellingQty`, `salePageGroup`, `isRestricted` and `enableIsComingSoon`, so the positional tail is the real risk.

I'll keep the leading positional arguments up to `sellingStartLocalDateTime` and pass everything after it by name. I'll drop the five nulls and rely on the constructor's defaults. Before that, I need to check that each skipped parameter really defaults to null; if any doesn't, I'll name it explicitly. The mappings that matter most are `isNeedLogin` to `isRestricted`, `salePageKindDef` to `statusDef` and `groupType` to `salePageGroup`, because a shifted boolean there would still compile quietly. Padding with the right number of nulls would just rebuild the same fragile call.

For the continuation, I'll call `resumeWith(Result.success(result))` and drop the `resume` import. This is probably to avoid a clash with kotlinx's `resume` overloads. The behaviour is the same, and the `isActive` guard still prevents resuming a cancelled continuation.

A test should build a card from a recommendation and check that the restricted flag, sale page code, status, selling quantity and listing start date land in the matching fields. It should also check that the requested-code ordering and the sold-out/coming-soon filtering are unchanged.